The community helper still reads preferences and sizes through Java-style static getters and top-level helper calls. The rest of the colouring module now uses Kotlin property and extension forms for these. This file needs to follow the same style so it stays consistent and keeps compiling against the reworked preference and sizing APIs.

CommunityHelper decides whether to show the community entry. It returns false when developConfigBean.isHiddenCommunity is set. It returns true when SpKeyColor.getCommunityEntryShow() is true. Otherwise it falls back to communityConfigBean?.isEntryVisible, defaulting to true. The SpKeyColor enum is being reworked: its special keys become Kotlin properties on the companion, so callers elsewhere now read SpKeyColor.isGuideMyPaintsShowed or assign SpKeyColor.useOtherEffect. Because of this, the static getter call here probably no longer resolves. I switch it to read SpKeyColor.communityEntryShow. The order of the three checks and their outcomes stays the same.

The createSpannableText default parameter color uses toAutoSize(38). Other callers have moved to forms like 220.toAutoSize(), which suggests the sizing helper is now an Int extension, so I use that form too. The value should be the same. I still need to search for other getCommunityEntryShow or toAutoSize(…) call sites. A test should confirm that a stored true flag still forces the entry visible, unless the hidden-community config overrides it.